Tap-to-focus puts the focus area in the wrong place. Instead of centring it on the touch point and only keeping it inside the preview, the area is pushed toward the right and bottom edges. Separately, the delayed focus cancel reads a touch event that the framework has already recycled, so it can act on stale data. Focus should follow the finger, and the cancel should see the real touch.

In calculateFocusRect, left and top come from ImageUtils.maxOf(cx - tapAreaWidth / 2, 0, width - tapAreaWidth), and the same for the vertical axis. Taking the largest of three values is not bounding. The result is never below width - tapAreaWidth, so a tap anywhere left of that point still snaps the area to the far edge. What I actually want is a clamp: the centred start, limited to no less than 0 and no more than size minus area. I'll switch both calls to ImageUtils.clamp with the same three arguments, and fix the doc comment so it describes clamping. I still need to check what clamp does when the tap area is wider than the view, because then the upper bound is negative. The expected result there is 0 or the negative bound, not an exception. A test should cover a tap in the left or top part of the preview and check that the rect is centred on the tap and not at the edge. It should also check taps near each edge.

In onTouchEvent, currentEvent keeps the very object that was passed in. The delayed cancel reads it later, after the framework has recycled and reused that instance. Storing MotionEvent.obtain(event) gives me a copy I own, which matches what the ACTION_DOWN branch already notes about the framework reusing events. I'll add a short comment saying why the copy is needed.